The Apps tab's fragment and the device settings screen sign up with the application for data refreshes, but nothing ever signs them off. Once left or closed they stay in the application's static lists, keep getting refresh calls, reload in later work and are kept in memory. Screens that are gone should stop taking refreshes.

At present the application keeps static lists of listeners, mAppsDataObservers and mUserDataObservers. Fragments and activities register themselves there, and each notify call loops over every entry. There is only a way to register. So a destroyed AppsFragment stays in the list and reloads on the next apps refresh. The test's leaveApps comment even works around this, because a fragment left attached upsets the shared load count. DeviceSettingsActivity has the same problem with user-data refreshes.

I'll give the application matching unregister methods that remove a component from each list. AppsFragment and DeviceSettingsActivity will call them in onDestroy, before super. I'm choosing onDestroy over onPause because the components probably still need refreshes while stopped but alive. Removing an entry that isn't in the list is harmless. Because the lists are static they outlive each test, so ServerTestCase should clear both lists at startup, as a fresh process would have them. For tests, one should open the Apps tab, leave it, and check by reflection that the fragment is no longer in mAppsDataObservers. Another should destroy a DeviceSettingsActivity, fire notifyUserDataChangedObservers, and check that no task runs.